While the executor is running a task, any other thread that calls submit blocks until that task finishes. A task that starts a helper thread which submits and then waits for that helper can stall. It stays stuck until its own join gives up, or for good if it waits without a limit. Submitting should return promptly no matter what is running. Queued work and the futures it reports to must still be recorded reliably when several threads submit at once.

At present run() is declared synchronized, so the executor thread holds the object's monitor for the whole loop. It gives the monitor up only inside wait( TIMEOUT ) while the queue is empty. It keeps holding it while it polls the queue, looks up the FutureItem and runs the callable. submit adds to futures and queue without the lock, then enters synchronized( this ) just to call notify(). That notify cannot run while a task is executing, so any thread that submits during a task blocks until the task returns. A task that waits on such a thread stalls.

I'll drop synchronized from run() and hold the monitor only briefly. Inside the lock, the loop either waits (still followed by VMSupport.gc(), still absorbing interrupts) or polls a Callable and fetches its item. The task then runs after the lock is released. Keeping notify() out of the lock is not possible, because it needs the monitor. I'm also moving the futures.put and queue.add in submit inside the same synchronized block. Once run() no longer serialises everything, those collections are read and written from two threads, and they are probably not thread-safe. Doing the check for an empty queue and the add under one lock also avoids a notify that arrives just before the wait and is missed. The behaviour when an item is null, where run() ends with an exception, stays as it is.

The test should submit a task that starts a thread which itself submits, join it with a bounded timeout, and report whether it is still alive. The expected answer is that it has finished.